The GUI code and its neighbours are full of placeholder names that say nothing. The toolbar field is called `toolbarA` even though there is only one toolbar. A layout-data variable is `composite1LDatax`. Caught exceptions are `e1`, and the command line read by the serial proxy controller is `s1`. Dialog constructors pass a bare `0` as the style. The phone reply hard-codes "NONE" with a comment asking that it stay in step with a constant. I want these names and literals to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

The GUI class keeps its only toolbar in a package-visible field named `toolbarA`. That name gives no reason for the trailing letter. The field is used in several places: when the uni, settings, log and help items are built, in the `pack()` calls after building and after `redrawuniButton`'s state switch, and in the help drop-down listener, which turns the item's bottom-left corner into display coordinates with `toDisplay`. `PopupPositioner` also reaches into the field as `gui.toolbarA`. The `RowData` for `toolbarComp` is named `composite1LDatax`, which reads like a leftover. I'll rename these to `toolbar` and `toolbarCompData`.

Because `toolbarA` is package-visible and read from another class, the rename is not local. `PopupPositioner` has to change in the same step, or it won't compile. I'll also search the rest of the project for any other reads of `gui.toolbarA` before settling on the new name. Renaming a field and replacing the phone literal are the real risks in this work. Local variables and catch parameters carry no such risk.

While I'm in here, I'll tidy the same kind of noise nearby. `ErrorDialog(Shell)` and `SettingsDialog(Shell)` delegate with `this(parent, 0)`. `SWT.NONE` is 0, so writing it out says the intent and leaves the style value unchanged. The catch parameters `e1` in `SettingsDialog` and `SerialProxyController` become `e`; neither sits inside a scope where an `e` already exists. In `SerialProxyController`, the line read from the client socket is `s1`, and it sits right next to the socket `s`, which is easy to misread. Renaming it to `command` makes the long chain of `STATUS.equals(...)`, `PHONE.equals(...)` and the rest, plus the `startsWith(SCAN)` branch, read naturally.

The phone branch deserves particular care. It currently returns the literal "NONE" when `SerialProxy.phoneName` is null, and a comment says the literal must stay equal to `NO_PHONE`. Using `NO_PHONE` directly removes the need for that promise, so the comment can go. I should check that `NO_PHONE` is reachable from that method and really holds "NONE". If it held anything else, the wire reply would change, and that would be a change in behaviour, not a cleanup.

No logic changes, so the main check is that everything compiles and the behaviour is the same. A test worth having is a controller test that sends the phone command while no phone is set and asserts the reply is "NONE". That pins the `NO_PHONE` substitution. A GUI smoke check that the help drop-down still opens under its item would cover the field rename through both `toDisplay` callers.